TaskRewardViewModel no longer builds against the current quest code. Its imports still point at the old quest package, and the calls it makes on the quest service and TaskCenterRepository use names that no longer match those APIs. Claiming all rewards and clearing expired quests when a task's time runs out must keep working as before.

The view model imports QuestInfo, QuestReward and RewardType from a quest package. Those types now live elsewhere: QuestInfo in app.enums, the reward type as app.enums.Reward, and RewardType under ralvevio, a package name whose meaning is unclear. Rather than renaming QuestReward at every use site, I import Reward under the alias QuestReward, so the body and the QuestInfoCollector stay untouched. The claim-all call goes through ServiceLocator.questService, which now exposes claimAllReward, singular, not claimAllRewards. The ClaimAllRewardRequest argument and the null check on the doNetwork response stay the same.

onTaskTimeUp calls TaskCenterRepository.clearExpiredQuests with a deleteClaimed flag. The repository now takes isOnlyCheckTimeUp instead. The two names don't clearly mean the same thing, so I still need to check in the repository that passing true there removes quests whose time is up, as this path intends. A test should confirm that claiming all rewards still leads to NoReward when the response fails or the success list is empty, and that the time-up path clears expired quests.